The UI tests for the inbox, offers, more-apps, today-offer, support pages and tickets can pass even when a user would see nothing. They build list rows straight from the adapter, or force a RecyclerView through a made-up measure and layout, and they tap views whether or not those views are on screen. So a list the screen never lays out, a message hidden off screen, or a page given no height would all go unnoticed. The tests should check what the screen actually shows, the rows it lays out and views a user can reach, and should tap only what is visible.

Right now this test class has two private helpers. One asks the ListView's adapter for a fresh view with getView(position, null, list) and reads a TextView from it. The other measures a RecyclerView with zero specs, lays it out at 1000 by 2000, and asks the layout manager for the view at a position. Each call is preceded by a waitUntil on the adapter being non-null. Both helpers prove only that the adapter can produce a row. The adapter-built row is never attached, and the forced layout replaces whatever size the activity gives the list. A list squeezed to zero height by its layout, or never laid out, would still pass. WalletTest has near copies of these helpers under the names card and rowText, and StartAndHomeTest reads dialog rows the same way, so this is a pattern across the suite.

I want one shared way to get a row that means "the row the screen laid out". A ViewGroup's children after a real layout pass are exactly that. So the shared helper in AppTest waits until the list has more children than the requested position and returns getChildAt(position). It takes a ViewGroup, so ListView and RecyclerView both work. It also replaces the adapter-null waits, because children appear only once data has arrived and layout has run. The catch is that child index equals adapter position only while the list is scrolled to the top. Every call here uses positions at the top of freshly opened screens, so that holds, but it should not be used for positions further down. rowText moves up to AppTest next to it so WalletTest and this class share one copy.

Where a test used to count adapter items, I also want it to count laid-out children. The inbox expects two rows and the tickets list one. Asserting getChildCount pins those rows as being on screen, not just in the data. For more-apps I keep the item-count check, but it has to come after fetching the row, since the adapter-null wait is gone and the adapter may not be set before then. The ticket row is read by casting the row itself to TextView, which assumes a single-text row layout. That probably matches the layout the ticket list uses, but it is worth a look.

Visibility gets its own check. A view counts as shown when, after idling, asking its parents to scroll it into view and idling again, getGlobalVisibleRect returns true. Scrolling first matters because a long screen in a ScrollView should not fail just because the view sits below the fold. tap will run this check before performClick, so every tap in the suite only hits what a user could reach. tapDialog should go through tap too. The "no offers" message in the offer detail screen gets an explicit shown check, beyond its VISIBLE flag.

The support pages need a different check. Robolectric does no real WebView rendering, but the host layout still measures the WebView. If its measured height is zero, the page would have no room. After idling, each page's WebView should have a measured height above zero, with a short comment on why.

Elsewhere, offers.performItemClick now takes the real row, not an adapter-built one, and the sudoku helper stops passing null as the view. Because row waits, callers such as openFirstEasyPuzzle now need to declare throws Exception. The tests should pin down three things: rows come from actual layout, expected row counts match on-screen children, and nothing is tapped unless it is visible.